The news home screen has a collection tab next to the category tabs, but nothing checks how it behaves. A guest who taps it should be sent to the login screen. A logged-in reader should see only the articles they have collected, and everything else should drop out of the feed. This is a core reader flow that could silently break, for example by showing the whole feed or by letting a guest through. A Robolectric test covering both the guest and the signed-in path should pin this down.

The test class for NewRInfoHomeActivity already checks that tapping a row opens RInfoDataActivity with the article id. It relies on helpers from ContentTesting: account, row, tapRow and waitUntil. The tab bar is an XTabLayout with id tbl_platform, and the list is the RecyclerView with id recyclerView. Nothing exercises what happens when the collection tab is chosen. That tab probably corresponds to the NewsType with id "4" named "收藏", and a Collect record's type "4" points at it. I want a test that fixes the current behaviour of that tab so later changes to the activity can't quietly regress it.

I'll write the test against the BackendRule store, with no mocking in the activity. I seed an author with account, plus one ordinary type "1" and the collection type "4". Then I add two published News items, "双十一备战" and "新规解读", and keep the id of the first. For the guest half I build the activity and wait until the normal feed shows "新规解读", so the tab selection doesn't race the initial load. Then I select tab index 1 and idle the main looper with ShadowLooper. The next started activity should be LoginActivity. That needs imports for XTabLayout, LoginActivity and ShadowLooper, plus ContentTesting.logIn.

For the logged-in half I call logIn for a second user and add a Collect row for that user pointing at the kept article with type "4". I build a fresh activity so it picks up the session, and wait for the default feed again. Then I select the tab and wait until "新规解读" is gone and "双十一备战" is present. Waiting on both conditions matters. The feed may briefly still hold the old rows, or may clear before the collection reply arrives. Checking only the positive case could pass against an unfiltered list. The final assertNotNull and assertNull state the outcome plainly after the wait.

A few edge cases need care. Tab index 1 assumes the tabs come in backend type order with the collection tab second. That follows from seeding type 1 first and type 4 second, but it is probably worth confirming in the activity's tab-building code. The guest check uses getNextStartedActivity directly after idling. If the activity starts the login asynchronously through the backend, waitUntil might be needed instead; I'll check how the guard is triggered. The Collect record belongs only to the logged-in reader, so the test also implies filtering by user, not just by type.

No production code should need to change if the behaviour already exists. If the test fails, that points at the activity's collection-tab handling, not at the test setup.